The members injector for InquiryDetailsFragment has a field for the AppExecutors provider, but nothing ever sets it, so it cannot be built and wired up the way other injectors are. Injecting the fragment should assign a working AppExecutors from a supplied provider.

Right now InquiryDetailsFragment_MembersInjector declares a private appExecutorsProvider field and overrides injectMembers. The comment there says each call takes a value from the provider and assigns it. Nothing ever sets the field, though. With no constructor that accepts a provider, the field stays null, and any injection would fail when it reads from it. Other code also has no way to get an instance bound to a specific provider. So the need is a way to pass the provider in at construction.

I'll add a public constructor that takes a Provider<AppExecutors> and stores it. I'll also add a static create factory returning MembersInjector<InquiryDetailsFragment>, which matches the usual shape of these injector classes. Whatever component or module builds this injector probably needs a check to confirm it calls create with the right provider. A test should pass a stub provider through create, call injectMembers on a fragment, and confirm the fragment's executors field holds the value the provider returned. A second call should pick up a fresh value from the provider.